On the advert detail screen, when an ad is loading and there is no skeleton picture, the collapsing toolbar is left in place instead of being taken out, so the toolbar does not sit directly in the app bar. Also, swiping the picture slider after it is set up more than once can fire the page-change handling several times. Both should behave correctly.

In showLoadingState, when pictureSliderSkeleton is null, the code calls removeCollapsingToolbar only if findViewById for collapsing_toolbar_screen_advertdetail returns null. That is the wrong way round: the toolbar only gets removed when the collapsing layout is already gone, and when it is still present it stays. The fix is to flip the check to non-null and correct the doc comment so it says "still present". Calling removeCollapsingToolbar when the layout is absent is probably wasted work or risky, so the non-null guard also protects a second call. A test should cover loading with no skeleton picture and assert that the collapsing layout is gone afterward. It should also check that a second load does not fail.

In the pager setup, addOnPageChangeListener is called every time the slider is configured. Setup probably runs more than once, first for the skeleton and then for the real pictures, so the listeners pile up and each page change runs the old handlers too. Calling pager.clearOnPageChangeListeners before adding the listener keeps exactly one. I still need to check whether anything else registers a page listener on this pager, because clearing would drop it as well. A test should set up the slider twice and assert that onPageSelected's work runs once per page change.